Several generated handlers in the mod declare local variables that are never read. These include block coordinates, a world reference and a shooter or self alias. They add compiler warnings and clutter. Clean them out so each handler does only its real work. Behaviour must stay exactly the same.

In the Gaster projectile's tick override, after super.func_70071_h_(), the code casts field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into a local world and field_70250_c into a local entity. None of these is read afterwards. The body works directly on field_70254_i and this.field_70170_p. With the Entity local gone, the net.minecraft.entity.Entity import is probably unused, so it goes as well. EntityLivingBase stays.

The other handlers follow the same pattern: food-eaten, inventory-tick, armor-tick and the boss death handler. Each builds coordinates that the procedure never gets, because the dependency map only carries "entity". In the boss, the entityliving alias is simply replaced by this. An alternative would be to put x, y, z and world into the dependency maps, but that changes what the procedures receive, and that is not the goal. The casts and field reads have no side effects, so removing them changes nothing. The only thing to check is that each file still compiles and the procedures still fire as before.